Several activities store a value in a throwaway local variable that is read only once, on the very next line. The share-thumbnail bitmap in DeviceShareUserActivity is one case. Those single-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

In DeviceShareUserActivity the share setup decodes the drawable into a bitmap. It then calls CommonUtils.narrowBitmapAndWhiteBg on it, assigns the result to a local `b`, and passes `b` straight into the UMImage constructor. Nothing else reads `b`, so the name adds a line without adding meaning. I want to pass the narrowBitmapAndWhiteBg call directly as the UMImage argument. The order of evaluation stays the same: the bitmap is decoded first, then narrowed, then wrapped. The JPEG compressFormat and the UMMin thumbnail wiring stay exactly as they are.

The same pattern appears in DeviceShareActivity, where a title string is built and then set on the toolbar. It also appears twice in AddDeviceActivity: the LinearInterpolator, and the scan contents put into the intent extra. I'm cleaning those up alongside this one for consistency. No test should change. The only thing worth checking is that the share thumbnail is still produced from the narrowed bitmap.